Several activities use local variable, field and parameter names that describe something other than what they hold. In the sold-out list screen, the tab layout and view pager are named after a store list, and both callback parameters are called "status" even though one receives a pay type and the other a store name. These names mislead anyone reading or changing the code. The names should match their contents, with no change in behaviour.

In SoldOutListActivity the setup code finds R.id.tabSoldOutList and R.id.vpagerSoldOutList. It stores them in locals named tabStoreList and vpagerStoreList, probably left over from a store-list screen. It sets fixed tab mode and an offscreen page limit of 1, attaches a FragmentAdapter built from the fragment list, and links the tabs to the pager. The two listener callbacks are change(int status), which assigns payType, and selectStore(String status), which assigns storeName. Both parameter names are wrong for what they carry. I'll name the locals after the view IDs, and the parameters selectedPayType and selectedStoreName.

The parameter renames are local to each method. Java overriding ignores parameter names, so the listener interfaces don't have to change, although their own declarations may be worth a look for consistency. The locals live only inside this method, so nothing outside is affected. The same cleanup runs across other activities with the same kind of misleading names. Examples are personList and sh in SelectCityActivity, and uploadImages1 and finishClick in RepairRegisterThirdActivity. There, comments that mention the old names must be updated as well. I'm not renaming layout IDs, since that would touch XML and other code for no gain. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing screens behave the same: tabs stay bound to the pager, and the selected pay type and store name are still stored.